Every piece of player-facing text in the game canvas is a hard-coded English literal: menu and pause entries, soft-key labels, screen headers, the instructions and demo notice, the loading and save messages, HUD labels, and the stage and game-over banners. That makes it impossible to ship the game in another language without editing drawing and state code throughout the canvas. All user-visible strings should come from the project's shared text class, as the settings on/off labels already do, so a translation only touches one place. English output and menu behaviour must stay exactly as they are now.

Right now SeedCanvas builds MENU_ITEMS and PAUSE_ITEMS from string literals, passes literals such as "Select", "Back", "Close" and "Retry" to setCommands in updateCommands, and embeds text directly in the paint routines: the "Save complete" and "Loading..." alerts, the instruction title and body, the demo notice, the score list's "Player" and "points", the game-over alert, the headers for Score, Settings and About, the HUD "Lives:" and "Score: ", and the "STAGE", "STAGE CLEAR", "ALL STAGE"/"CLEAR" and "GAME OVER" banners. Only the settings screen reads from Text, through Text.SWITCH_ITEMS. The cause of the problem is simply that text is scattered; the fix is to move every visible string onto Text fields. I still need to check that Text carries an entry for each label I reference.

The delicate part is doJob. It compares its argument against MENU_ITEMS and PAUSE_ITEMS elements with ==, and its comment relies on the fact that equal literals are interned, so the shared pause entries ("Instructions", "Score", "Settings", "About", "Quit") are the same objects as the menu ones. Once both arrays are filled from the same Text fields, that identity holds for a different reason: both arrays reference the same field values, whether those are compile-time constants or strings assigned at runtime. I could switch doJob to equals or to index-based dispatch, but that is a larger behavioural change than this task needs; keeping identity comparison and rewriting the comment to explain why it still works is enough. The comment must stop talking about interned literals.

For composed strings I keep the punctuation and spacing in code rather than in the translations. "Lives:" becomes Text.Lives plus ":" with no space, "Score: " becomes Text.Score plus ": ", "STAGE " becomes Text.STAGE plus " ", and the game-over alert becomes Text.High_Score plus ": " and Text.Your_Score plus ": ", still joined by the "&" marker. That way translators supply bare words and the English rendering stays character-for-character the same, provided the Text values match the old words without trailing punctuation.

A few reuse choices matter. The instruction screen title uses Text.INSTRUCTION, the same constant as the menu entry, and the title-screen soft key uses Text.PLAY, the menu's play entry. The Settings and About headers reuse Text.SETTINGS and Text.ABOUT. The score header and HUD use Text.Score, which is probably a separate field from the menu's Text.SCORE; that is fine since headers never go through doJob, but it is worth confirming both hold "Score". The long instruction text and the demo notice move to Text.INSTRUCTIONS and Text.DEMO_NOTICE; any translation of the instruction text must keep the "&" line separators that getStringArray and drawAlert rely on.

Edge cases: setCommands still receives null for the empty left key in the instruction, score, about, run and save-complete states, so those stay unchanged. Text layout in getStringArray is width-based, so longer translations wrap rather than overflow, but the fixed alert height in paintGameOver and the HUD labels at SCORE_Y could be tight in other languages; that is a later concern, not something to solve here.

A test should pin down that selecting each pause entry (instructions, score, settings, about, quit) still reaches the same doJob branch as the matching menu entry, and that Continue, Play and Save each hit their own branch. It should also check that the rendered English strings, including the HUD, stage banner and game-over alert with their separators, are identical to today's.